When the Kafka appender is configured without a topic, creating the producer fails with a bare NullPointerException instead of the intended "Kafka topic is required!" message. A missing topic should fail with that clear message so the misconfiguration is obvious from the logback output.

In createKafkaProducer the first thing the code does with the topic is call this.topic.contains(TOPIC_NOT_READY). The Assert.hasText check for the topic comes only after that, next to the brokers check. A null topic therefore dereferences first and throws a NullPointerException. The assert's message is never reached, as the existing comment admits. The fix is to run Assert.hasText(topic, ...) before the contains check and drop the later duplicate. Simply adding a null guard to the contains check would not be enough, because an empty topic would then slip past the not-ready branch and only fail further down.

The brokers assert stays where it is, after the not-ready branch. A topic containing the not-ready marker with no servers set must still return null quietly, without an error. I'll update the comment to match. A test should pin two things. First, a null or blank topic fails with "Kafka topic is required!". Second, an undefined topic with null servers still starts the appender without an error status.